The interactor that handles a user leaving a conference session still uses the old names for the dependency provider accessors, the event's identifier getter and the event center's deregistration call. Those names have been renamed across the conference module, so this class needs to follow them. The build must succeed, and teardown must work exactly as it does today.

Today the constructor gets its collaborators through getConferenceSessionManager, getInternalCallSessionStateListener and getConferenceEventCenter. handleEvent reads the key with event.getRoomId() and detaches the session with eventCenter.unregister(session). The provider now offers getSessionManager, getCallSessionStateListener and getEventCenter. The event center uses removeListener. The leave event exposes getUserId. Sibling interactors are being moved to the same names, for example getGroupId on their events. I could add deprecated aliases on the provider and event center so this class compiles as it is. I would rather have one set of names than keep both, so I am updating the call sites directly.

The behaviour has to stay the same. SBC info is cleared for the key even when no session exists. Teardown runs only for a session with active media, in the same order: remove it from the call state listener, then from the event center, then from the session manager under the same key. One thing still needs a look. The comment says the room id is the key, but the accessor is now getUserId. I need to confirm that it returns the value sbcInfoManager and the session manager are keyed by, and probably reword the comment. A test should pin down both cases. With no session, only the SBC info is cleared. With an active session, all three removals happen, using the event's identifier.